When a group's admin or owner changes something about the group, the other members' apps don't find out until they reload on their own. This covers making or removing an admin, transferring ownership, renaming the group, changing group settings or the chat time window, and posting, editing or deleting a notice. The app already reacts to IM CMD actions telling it to refresh. Members should be told of these changes right away, with the group named, so each member's app can refresh the right group's admin list or group info. Until then, members see stale admins, names and notices.

Right now the group handlers in GroupApi change the in-memory Group (admin flags, owner, name, settings, chatTimeSlot, notices) and return an Ok to the caller. Nobody else hears about it. FriendApi already has a cmd helper that builds an IM message carrying a body action and delivers it through the store, and the app reacts to those actions. So the missing piece is a broadcast from the group endpoints. FriendApi.cmd is also gaining name/value ext pairs, which lets me attach the groupId the app needs to pick the right group.

I'll add one small static helper in GroupApi. It takes the request, the group and an action name, then loops over g.members.keySet() and calls FriendApi.cmd from the acting user to each member, passing "groupId", g.id as ext. It skips the actor, whose app already has the response. Keeping the loop in a single helper keeps the endpoints one line each and keeps the exclusion rule in one place. Inlining the loop in every handler would make that rule easy to get wrong in some of them.

There are two action names. Making or removing an admin and transferring ownership change who runs the group, so they send "group.admin.refresh". Renaming, the generic setting switch, gapTime, and the three notice operations change what the group shows, so they send "group.info.refresh". Each call goes after its group's mutation and before the Ok, so a Fail thrown earlier (from manager, need, validAmount, or an unsupported key) sends nothing for that group.

Some cases need care. In notice/edit the tell has to sit inside the loop where the matching notice is found, right before that return. Otherwise an edit of a missing notice, which ends in "公告不存在", would still notify people. In notice/delete the ids can span several groups, so I tell each group only after its own notices are removed. The groups skipped by the noneMatch check stay silent. For transfer I tell after g.owner is reassigned, and the actor is excluded, so the new owner still gets the message. setNick and the background handler are not covered here. I should probably check whether their changes matter to other members.

A test should sign in two members of one group and have the owner rename the group or promote an admin. It should then check that the other member's IM receives a CMD with the right action and ext groupId, and that the owner receives none. It should also check that a failed edit of a nonexistent notice sends nothing.